When saving a video through scoped storage fails partway, for example while copying the file contents after the MediaStore entry is created, an empty or broken entry stays in the user's gallery. A failed save should leave no stray MediaStore entry behind.

In saveVideoScoped, the code builds content values with createVideoValues, inserts them through the ContentResolver, clears the view cache, does more work on the new uri, and then sends a broadcast. Any exception is caught, its stack trace is printed, and the method returns false. The entry created by cR.insert is never cleaned up. So if something after the insert throws, the gallery is left with a row that has no valid data behind it.

I'll keep a separate Uri variable called row, declared before the try and set to null. I assign it right after the insert, because the local uri is reused before the insert for the collection address. In the catch block, if row is not null, I delete it through the ContentResolver. Failures before the insert therefore delete nothing. If insert itself returns null, row stays null. The delete call could also throw inside the catch, which is worth a look. A test should force a failure after the insert and check that the row is gone and the method returns false.